PrivacyActivity and several sibling screens (About, Setting, group red packet detail) no longer build: `findViewById` now probably hands back a nullable view type, so every direct call on its result is rejected by the Kotlin compiler. These screens must build again and behave exactly as they did. The toolbar, the visibility-management rows, delete contacts, modify permission and the personal push switch should keep their click handling. If a required view is ever missing from the layout, the screen should still fail immediately rather than quietly lose a listener.

Right now `initToolbar` and `initViews` call methods directly on whatever `findViewById` returns: `setNavigationOnClickListener` on the toolbar, `apply` on the centre title, and `setOnClickListener` on the WeChat, QQ, email, delete-contacts and modify-permission rows. The `personalSwitch` local is used as a non-null `SwitchCompat` too. That compiled while the return was a platform type. Something upstream, probably the base activity's signature or the SDK annotations, now makes it `T?`, so each of these dereferences is a compile error. The same breakage shows up in AboutActivity, SettingActivity and GroupRedPacketDetailActivity, which need the same treatment.

I could switch these calls to `?.`, the way `blackListView` and `mobileVisibleView` already are. But these views are mandatory parts of the layout. Safe calls would turn a broken layout into a screen with dead rows and no error at all. `requireViewById` depends on API level. Moving to view binding is a much larger rewrite than a build fix warrants. So I'll assert non-null with `!!` on each required lookup. That keeps the old crash-on-missing behaviour and changes nothing at runtime when the ids exist. The optional fields that already use `?.` stay as they are. `personalSwitch` becomes a non-null local, so the code below it that reads and writes the `setting_personal_push` key compiles unchanged.

To verify, I'd confirm the module compiles. Then I'd open the privacy screen and check that the back navigation, the title text, every row's click and the switch's initial state still work. The initial state should be checked both when the key has never been saved and when it holds a saved value.